The lucky-game dialogs don't agree on where their resource IDs come from. LuckyVoteResultDialog imports an `AppResources` holder from the package `kk`, while sibling dialogs import their own `AppResources` from `core` or `lucky`. These are unclear, inconsistent references instead of the app's own generated resource class. The vote-result dialog and the other lucky dialogs should all take their layouts, view IDs, drawables, strings, animations and styles from the `com.sohu.qianfan` package's resources. That way they build against one source and resolve to the real resources the layouts define.

LuckyVoteResultDialog gets every resource through `AppResources`, imported from a package named `kk`. That covers the layout returned by `getLayoutId`, the view IDs looked up in `initViews`, the title and egg drawables, the formatted result strings and the rotate animation. It is unclear what `kk.AppResources` is. The other lucky dialogs import an `AppResources` from `core` or `lucky`, so the same resource names are reached through three different holders. Nothing guarantees those holders agree with each other or with the IDs generated for the actual layout and drawable files. A mismatch would show up as a failed build or as lookups that return the wrong view or resource.

The fix is to import `com.sohu.qianfan.R` and reference `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.anim` directly. I prefer this to picking one of the existing `AppResources` holders and pointing every dialog at it. The generated `R` class is the one the resource compiler keeps in sync with the XML, so it can't drift. A hand-kept holder would be one more thing to maintain.

The resource names stay exactly as they are, and only the owning class changes. In this dialog that means `qfsdk_lucky_dialog_vote_result` and the six `qfsdk_lucky_vote_result_*` view IDs. It also means the `qfsdk_lucky_ic_unfortunately`, `qfsdk_lucky_ic_congratulation`, `qfsdk_lucky_open_eggidx`, `qfsdk_lucky_egg_none` and `qfsdk_lucky_eggidx` drawables, the three `qfsdk_lucky_vote_result_*` strings, and `qfsdk_lucky_anim_rotate`. If any of these don't exist under `com.sohu.qianfan.R`, the build will fail right away, which is what I want.

Behaviour should otherwise be unchanged. The switch on `result.result` still treats 0 as a loss, checking `userEggIdx > 0` to choose between the opened-egg image and the "did not take part" image. It still treats 1 as a win, starting the light rotation and setting the egg image level from `openEggIdx`. The close button is still found through the dialog's `findViewById`, not `contentView`, and the `kt.LuckyStats` import stays as it is. I'm keeping this change to the resource source and not mixing in any other edits to the dialog.

The same swap is needed in the sibling dialogs. LuckyWishGuideDialog moves off `core.AppResources`, and LuckyRedPacketGrabDialog and LuckyReceiveCardDialog move off `lucky.AppResources`. That includes the window-animation style `qfsdk_varietyshow_topDialogWindowAnim` and the string IDs passed straight to `setText`. Names are kept verbatim, including the odd spelling in `qfsdk_lucky_dialog_redpadcket_close`, since that has to match the ID declared in the layout. Other files in the lucky module probably use the same holders and need the same treatment. Once nothing references them, the `AppResources` classes may no longer be needed, but that still needs a look.

A test should inflate the vote-result dialog and confirm that every view lookup in `initViews` returns a non-null view of the expected type. It should drive all three display paths: a loss with `userEggIdx` greater than 0, a loss with `userEggIdx` of 0 or less, and a win. It should check that each path sets the expected drawable and the expected text, with the egg index or share count filled in where that text comes from the string resources. Similar inflate-and-find checks for the wish-guide, red-packet and receive-card dialogs would confirm their IDs resolve as well.